The scrolling-name widget still draws through an older, scattered set of rendering helpers: one class for matrix push/pop and colour, another for its bar and edge shapes, and a third for depth-state setup and teardown. The rest of the GUI now draws through one shared set of rendering and depth helpers, so this widget is one of the last holdouts. It should go through those same helpers, and it should look and behave exactly as it does today. That means the same text width, the same clipping at the view edges, and the same edge fades.

ScrollingText does three kinds of drawing. In the constructor it measures the name with the game's font renderer and scales that width by height over the font's reference size. In drawText it pushes a matrix, translates and scales, draws the string at the origin with the font renderer, and pops the matrix, the matrix calls going through Renderer. In the main draw path it sets up depth state with RenderState.prepare and reset and draws the text offset by scrollOffset. It then sets the depth function to 518, which is GL_GEQUAL, and draws a bar over the view box with ShapeRenderer.drawBar in the colour Config.getInt(175). The text outside the box is masked by depth, and RenderState.finish closes the sequence. Last come two conditional edge borders drawn with ShapeRenderer.drawBorder. The left one appears when scrollOffset > 0. The right one appears when textWidth > viewWidth and scrollOffset < textWidth - viewWidth. Each border is followed by Renderer.color(0, 0, 0, 0).

Nothing here is broken visually. The need is consistency. Other GUI code, such as the button class and the new flock boid, already calls RenderHelper.drawGradientQuad and the other RenderHelper shapes, and the new RenderingTest exercises those helpers directly. Keeping ScrollingText on Renderer and ShapeRenderer leaves two paths that are meant to behave the same. So I am mapping each call one-for-one and changing no arguments. Matrix push, translate, scale, pop and the colour reset go to RenderState; the colour setter there has an unclear name, TEMPPROTECT2. The depth set-up, depth function and teardown go to DepthTestHelper's init, push, setDepthFunc and pop, each called with an Object[] argument. The bar goes to RenderHelper.drawGradientQuad and the borders to RenderHelper.drawSideGradient. The font renderer is reached through a field whose name, TEMPPROTECT08, is unclear. Its width method is TEMPPROTECT0_12 and its draw method is TEMPPROTECT0.

I am not reworking the masking into scissoring or stencil, even though a rectangle clip would be simpler. The depth trick is what the surrounding GUI projection expects; ScreensTest sets up an ortho view with GL_LEQUAL. A different clip method would change how the widget composes with neighbours. The argument layouts are kept exactly: four doubles plus one colour for the bar, and four doubles plus two colours for the borders, with the colour order swapped between left and right so each fades toward the inside.

There are edge cases to preserve. When the text fits (textWidth <= viewWidth), neither the right border nor scrolling should show. At scrollOffset 0 the left border must stay hidden. The depth function has to be restored by the pop call, or later widgets drawn with LEQUAL would vanish. That is worth checking in DepthTestHelper.pop. I should also confirm that drawGradientQuad and drawSideGradient take their arguments in the same order and with the same colour semantics as drawBar and drawBorder did. The comments promise a width of 60 for width 120 at reference 20 and height 10, and a text scale of 2.0 at height 20. Both depend only on the unchanged arithmetic.

A test should render a long name into a narrow view and check three things. No text pixels may appear outside the view box. The left fade must be absent at offset zero and present after scrolling, and the right fade must disappear at maximum scroll. The depth function after drawing should also equal the one set before it.